The privacy web page screen is being moved onto the shared web page feature, but the view model and its callers no longer agree on names. The state still uses the old error flag name, the share call passes the message under a parameter name the repository does not use, and the side-effect type is not referenced the way the screen and the privacy activity expect. The view model should line up with the current state, event, repository and config names so the shared web page screen and the privacy activity compile against it and behave as before.

Right now WebPageViewModel reduces page events into a state with an error flag named hasError. PageStarted and PageFinished clear it, PageFailed sets it, RefreshRequested and RetryRequested clear it, and loading a config resets it. A blank URL from the page keeps the last known currentUrl. The share path calls repository.buildShareMessage with a shareMessage argument, and it falls back to initialUrl when no page has reported a URL yet. The state, the repository and the screen now use different names: the flag is isErrorVisible, and the repository's parameter is explicitMessage. So this file no longer matches them, and the screen and the privacy activity cannot build against it.

I mean to rename every use rather than add an alias property, so the state has one source of truth for the error banner. Each transition keeps its value. Every clear and the single set stay as they are, and progress and refresh handling do not change. Retry still leaves refreshing off and zeroes progress, and refresh still turns refreshing on. For the share call I only rename the named argument and still pass current.shareMessage. I can't use positional arguments because the call has several String parameters and their order is easy to mix up.

The side effects are emitted through a channel. The screen imports the shared SideEffect type under the alias WebPageEffect, the activity imports it plainly as SideEffect, and I follow the screen's import here so that all three refer to one type. In the activity the cases are now ShareText and OpenExternalUrl, so whatever this file sends has to use those names. I still need to check the emitting code in handleUrl and share. The screen now sends PageTitleChanged with a non-null title and PageProgressChanged, so the reducer branches must match those events. That looks probably true already, but I should confirm it.

Tests should pin down a few things. PageFailed sets isErrorVisible. PageStarted, PageFinished, Refresh and Retry clear it. A blank URL keeps the previous currentUrl. Retry leaves isRefreshing false and progress 0. Sharing with no reported URL builds the message from initialUrl and passes shareMessage through as explicitMessage.